When saving a cropped playlist cover fails because the image cannot be copied into private storage, the playlist's existing cover is still overwritten with an empty path, so the user loses the cover they already had. A failed save should leave the current cover untouched and only show the error message.

Right now savePlaylistCoverCrop calls copyPlaylistCoverToPrivateStorage, which returns null when the copy fails, and then stores that result without checking it. For the built-in "five_star_builtin" playlist that means saveFiveStarPlaylistCoverPath gets null. For every other playlist, repository.updatePlaylistCover gets null as the cover path. Only afterwards is errorMessage set to saveFailedText. The result is that a failed crop wipes out a cover that was perfectly fine. The fix is to check for a null targetPath before either store call and skip both of them in that case. Setting the error at the end can stay as it is, and the comments about storing need updating to match.

I prefer guarding at the branch over making the two store helpers ignore null. Those helpers may be used elsewhere to clear a cover on purpose, which is probably worth a look. A test should save a real crop and confirm the stored path exists. It should then try a missing source file and check three things: errorMessage holds the failure text, the cover path is unchanged, and the old file is still there.